The UI proto message classes, including ImageData with its image bytes, pixel width, pixel height and format, depend on an unclearly named internal message runtime rather than the standard protobuf-lite library. They also carry an empty field-layout string, so the runtime has no description of their fields. Parsing and serializing these messages therefore cannot be relied on, and the classes cannot sit alongside ordinary protobuf-lite code. ImageData and its sibling messages should be regular protobuf-lite messages that encode and decode all of their fields correctly through the public library API.

Today ImageData extends a base class called b.z.c.d.z, and its builder extends b.z.c.d.z.a_2. The parser field is typed b.z.c.d.z0, the bytes default is b.z.c.d.i.i_3, and the operation dispatcher is a method named a that takes a b.z.c.d.z.g. When that dispatcher is asked for message info, it builds a b.z.c.d.e1 from the default instance, an empty string and the field names data_, widthPx_, heightPx_ and format_. The static initializer writes the default instance straight into defaultInstanceMap. Every one of these names is unclear. What they correspond to is the protobuf-lite contract: GeneratedMessageLite, its Builder, Parser, ByteString, MethodToInvoke and the default-instance registry.

The real defect is the empty info string. The lite runtime derives each field's number and wire type from that string. The names array alone only tells it which Java fields to read. With an empty string, it has nothing to match the four fields against, so parsing and serializing ImageData are probably broken or at best accidental. I need to supply the proper field-layout descriptor for these four fields in declaration order, matching the field-number constants 1 through 4. I treat that string as an opaque encoded value and do not reason about its contents here.

I am moving onto the public API rather than keeping the internal types and patching only the string. Keeping them would tie these classes to an unclear local runtime that other protobuf code cannot interoperate with. Concretely, the dispatcher overrides dynamicMethod, and the info is produced with the protected newMessageInfo helper instead of constructing a runtime-internal class directly. Because that helper returns Object, the local messageInfo variable becomes Object. Likewise, registerDefaultInstance replaces touching the registry map by hand, and the lazily created parser becomes a DefaultInstanceBasedParser. The double-checked locking on ImageData.class stays as it is. The data_ field defaults to ByteString.EMPTY. The builder keeps its MethodSwitchMapB constructor parameter and still passes DEFAULT_INSTANCE to super.

The same conversion is needed across the sibling messages. Tint, Count and IntValue4 follow the identical pattern, each with its own one-field descriptor string, and the remaining message classes in the package need it too. Anything else that still refers to the b.z.c.d types, such as the OrBuilder interfaces or callers passing ByteString-like values, still needs a look. The project also has to depend on the protobuf-lite artifact. One edge case is the switch on method.ordinal(): it now relies on the library's MethodToInvoke enum order, so I should confirm that the case numbers still line up. The field type codes also have to be right, because a wrong one silently misreads the bytes field or the integers.

A test should build an ImageData with non-empty data, nonzero width and height, and a format value. It should serialize that message, parse it back through the parser, and assert that every field round-trips. It should also check that parsing empty input yields the default instance with ByteString.EMPTY and zeros. Similar round trips for Tint, with a nested ArgbColor, and for Count and IntValue4 would pin down those descriptor strings as well.